IsNewImagePipelineEnabledProvider does not type-check: the experiment controller, the experiment and the config it returns come back less specifically typed than where they are stored or returned. The provider should build again, keeping its lazy set-up and logging exposure on every call.

ensureInitialized() fills quickExperimentController and experiment from getInstance on first use. The getter then calls logExposure(experiment) before it reads and returns getConfig(experiment). The fix is about types, not behaviour. In this class, getInstance probably yields a plain Object, and getConfig a broader type than NewImagePipelineExperiment$Config. So neither the field assignments nor the return compile as written. I could make the lookup helper generic so the result carries the requested class. But that touches shared injection code other providers depend on, which would still need a look. Narrowing the three values with explicit casts to the requested type keeps the fix inside this class.

Nothing else should move. The initialized flag still guards a single lookup, and exposure is still logged on every call, ahead of the config read. A wrong binding would now surface as a ClassCastException at the cast. A test should confirm that the class compiles and that get() returns the experiment's config. It should also check that each call logs one exposure before getConfig is invoked.